The quality task list screen no longer builds against the updated base and analytics libraries. Its base activity now expects the view model to be provided as a property rather than through an overridden getter. The event tracker object it used for the visit event has changed shape. The title layout's right text view and its "selected" styling helper are reached differently. The screen should compile against the new APIs and behave exactly as before: the same view model, the same filter button, the same selected-state rule, and the same visit event name.

Right now QualityTaskListActivity overrides getViewModel() to return qualityTaskViewModel. It reads mDataBind.commTitleLayout.tvRight for the filter button, calls EventTracker.reportEvent("quality_task_list_visit") at the end of setup, and calls rightTextView.setRightTextSelected(...) as an extension on the TextView. Each of these follows the library's old surface. The base activity now declares viewModel as an overridable property. Analytics exposes reportEvent as a top-level function. The title layout gives access through getTvRight(). The selected-state helper takes the view as its first argument.

The fix is a mechanical port. The viewModel override becomes a property with a getter that returns qualityTaskViewModel. I keep it as a getter rather than initialising it directly so it keeps pointing at the lazy koin delegate. The import switches from EventTracker to reportEvent. The title view comes from getTvRight(). updateRightTextVisibility calls setRightTextSelected(rightTextView, ...). I keep the exact expression value?.isEmpty() ?: false, so a null queryParam still gives false, as the comment there says. I don't want to fold null into true the way QualityPointManageActivity does, because that would change behaviour. The other quality and quality_internal activities need some of the same four adjustments, and they are being changed alongside this one.

There is no logic to test here beyond compiling. A quick check should confirm that the drawer still opens from the right text, that the selected state follows queryParam emptiness with null counting as unselected, and that the visit event still fires with the same name.